The word-detail model spells its example-sentence field "exmple", and the same misspelling runs through its getter and setter. Every caller has to repeat the typo, which makes the code harder to read and search. The field and its accessors should use the correct word "example".

WordDetail keeps the decrypted example text in a private field named exmple, reached through getExmple and setExmple. The misspelling is only in the naming. The value is the blob that DatabaseHelper decrypts from column 3 of the cursor, and GenerateDetail reads it as desB for English entries. I'm renaming the field and both accessors to example, getExample and setExample. I'm not keeping deprecated aliases with the old names, because the type is internal to the app.

A rename like this has to reach every caller together, or the build breaks. DatabaseHelper's setter call and GenerateDetail's getter call both need updating, and the other files still need a search for any remaining Exmple references. I'm also cleaning up other unclear local names in the same pass, such as sql1, fixTelNum and key1. If WordDetail is ever serialized by field name, the stored key changes, so that is worth checking. A test should set an example through setExample, read it back through getExample, and confirm that GenerateDetail still shows it as the second description.